The club tab calls its refresh layout, listener and subscription holder through one-letter names: `a`, `b`, `f`, `g`, and the types `j` and `b.e`. These names say nothing about what they do. This screen, and the other list screens built on the same refresh and paging pattern, should use the library's readable public names: the refresh/load-more listener, finishing a refresh or a load-more, adding a subscription and subscribing. The code should then read clearly and build against the published APIs. Pull-to-refresh, load-more paging, leaving, joining and quitting clubs must all behave exactly as they do today.

Right now `TabClubFragment` wires its `SmartRefreshLayout` through `refresh.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.e`. Its `a(j)` callback calls `loadClubs(true)` and its `b(j)` callback calls `loadClubs(false)`. The comment above it says the first callback appends the next page and the second reloads from page 1. Every network call goes through `compositeSubscription.a(... .b(new BaseSubscriber() {...}))`. The club list stops both indicators with `refresh.f(true)` and `refresh.g(true)` on failure and again after binding results. None of these names explain anything. They probably don't match the library's public surface, so the file is fragile to build and hard to maintain.

The fix is a straight rename to the readable API. I use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. I also use `finishRefresh` / `finishLoadMore`, `CompositeSubscription.add` and `Observable.subscribe`. I could keep the cryptic import and just add comments, or wrap the layout in a small helper. Neither solves the real problem: the code would still depend on names that only exist in that unclear form. The library's own names are the simplest correct target. The same substitution is needed in the follow-user and follow-store tabs and in the new place list screen, and probably in other fragments that use the same pattern, so they all read alike.

The risky part is the mapping itself. Per the comment, `a` is load-more and `b` is refresh, so `onLoadMore` must call `loadClubs(true)` and `onRefresh` must call `loadClubs(false)`. If I swap them, pull-to-refresh would append, and the failure path would decrement `page` on the wrong gesture. That path steps `page` back so the next load-more asks for the same page again. I map `f` to `finishRefresh` and `g` to `finishLoadMore`. Both are still called on success and on error, so whichever indicator is active always stops. I keep the fully qualified listener name inline, as the file already does for the old type. I swap the `j` import for `RefreshLayout`.

The subscriptions in `leaveClub`, `quitClub` and `joinClub` get the same mechanical rename. Their `BaseSubscriber` bodies stay untouched. I still need to check whether `BaseSubscriber`'s `onSuccess`/`onCheck` visibility lines up with how subclasses override them. A sibling fragment needs those overrides made public, but this file's anonymous subscribers already declare `onSuccess` public.

A test should pin the paging behaviour down. A refresh gesture should reload from page 1 and replace the list. A load-more should request the next page and append. A failed load-more should leave `page` where it was before, so the retry asks for the same page. On both success and failure, the refresh and load-more indicators should finish. Join, quit and leave should each register their subscription with the fragment's `compositeSubscription` and still reach their `onSuccess` handlers.